The soft-keyboard hiding helper in InformationDialog uses vague local names, localView and localInputMethodManager, that say nothing about what they hold. I want them renamed to describe their contents so the method reads clearly and is easier to maintain, with no change in behavior.

Right now hideSoftKeyboard casts mContext to Activity and asks it for the current focus. If a view is focused, it fetches the InputMethodManager system service. If that manager is non-null and reports the view as active, it hides the soft input from that view's window token with HIDE_NOT_ALWAYS. The logic is fine. The problem is only the names: the "local" prefix adds nothing, and localView hides the fact that it is the focused view.

I'll rename localView to currentFocus, matching the getter it comes from, and localInputMethodManager to inputMethodManager. Every null check, the isActive condition, the flag and the call order stay exactly as they are. Both variables are local to the method, so nothing else needs updating. No new test is needed. The existing behavior, including doing nothing when there is no focused view, just has to keep working.